The row view holder for an over-age dependant declaration refers to its reactive, view-binding and transition types through short, unclear names such as y4.a_2, D3.d_2, C3.a_2, w4.b_2, O4.p_2, S.b_2 and S.p_2. Nobody can tell from these names what the code depends on. The class is hard to read and hard to maintain, and it differs from the profile views next to it, which are moving to the real library types. The class should name the actual RxJava, RxBinding, Kotlin and AndroidX transition types it uses. Its behaviour must stay the same: debounced school-name validation, date-picker opening, and animated edit-mode toggling.

At present enterEditMode creates a y4.a_2 container and adds three chains to it. The first wraps passwordInput, which holds the school name, through D3.a_2.a. The other two wrap confirmInput and emailInput through C3.a_2.a. Each chain calls B(500, TimeUnit.MILLISECONDS), then moves to w4.b_2.c(), then subscribes. The school-name chain also filters with hasChanges. Both enterEditMode and the exit path build an S.b_2 and pass it with binding.footerLayout to S.p_2.a before toggling visibility. The handlers take D3.d_2 for text events and O4.p_2 for the date fields. Read by what they do, these are a composite disposable, a text-change-event stream, a click stream, the Android main-thread scheduler, an auto transition and the transition manager.

The problem is naming, not behaviour. Each opaque name hides a well-known library type, so a reader has to guess that D3.d_2 is a text-change event whose c(), a() and b() are start, before and count. The sibling classes PasswordChangeView, EmailUpdatePresenter and PhoneNumbersView are getting the same treatment. Leaving this class behind would keep two vocabularies for the same dependencies.

I map each type to its real counterpart. The disposable field becomes CompositeDisposable. The text source becomes RxTextView and its events become TextViewTextChangeEvent. The click source for the two date fields becomes RxView, and its item type becomes kotlin.Unit, which is what a click stream emits, so onStartDateChanged and onEndDateChanged take a Unit. The scheduler class becomes AndroidSchedulers, and the transition pair becomes AutoTransition and TransitionManager, all with imports. The date fields stay click-driven, since the class comment says they open a picker instead of taking typed input. I keep the method calls exactly as they are for now: d, B, q, g, v on the chains, a on TransitionManager, c on AndroidSchedulers, and c, a, b on the event. Renaming types and renaming calls are separate concerns. PasswordChangeView and EmailUpdatePresenter already use debounce, observeOn, filter, subscribe, beginDelayedTransition, getStart, getBefore and getCount. So these short method names probably will not resolve against the real library classes and still need a look before this builds. I will not guess which operator B stands for beyond what the comment says about waiting 500 ms after the last event.

Edge cases stay as they are. The exit path disposes only when disposable is non-null and not yet disposed. Each enterEditMode replaces the container with a fresh one. hasChanges still drops events whose three offsets are all zero, which is how an initial emission shows up. The setText calls that fill the date fields come before the subscriptions in enterEditMode, so they should not trigger the pickers. That ordering is unchanged, but it is worth confirming when the type of the click stream changes.

Other places need matching work. The remaining short method names in this file must line up with the real APIs, and the build must declare RxBinding 4, RxJava 3 with its Android scheduler module, and AndroidX transition, which the sibling imports suggest it already does. Any other view that still uses the opaque names should get the same treatment, and that remains to be checked.

A test should pin down behaviour that must survive. Typing in the school-name field should trigger validateSchoolName only once input has paused for 500 ms. Clicking the start or end field should open the picker with FROM or TO respectively. After leaving edit mode, further input should reach no handler, which shows the composite was disposed.